The panorama UI component decides whether panorama mode is active by checking the current mode against a bare literal `2`, and a comment refers to "mode 2". Readers can't tell what that number means, and if mode numbering ever changes these checks quietly break. The checks and the comment should refer to the panorama mode by its named identity, with behaviour otherwise unchanged.

In the mode-switch event handler, two branches test `SettingsHelper.isCurrentMode(2)`. One is on entering `MODE_WAIT_FOR_SURFACES_KEY`, where it initialises the small preview surface for the current camera. The other is on entering `MODE_SETUP_KEY`, where it sets `mEnter`. The comment near `setGuideIdleTextVisible(false)` also says `mEnter` is set "when mode 2 is set up". The number is a magic value that only makes sense if you already know panorama is mode 2. I'll use `SettingsManager.MODE_PANORAMA`, since `SettingsManager` is already referenced in this class for `getCurrentCameraId`. I'm assuming that constant exists and equals 2. That still needs a quick check, because if it has a different value the behaviour changes. I don't plan to add a local alias: one shared constant keeps every mode check consistent across the codebase.

The `isCurrentMode` call and its semantics stay the same, and so does the branch order. I'll reword the comment to name `MODE_PANORAMA` so it matches the code. A test can pin down that `mEnter` becomes true on `MODE_SETUP_KEY` only while in panorama mode. It should also check that the small preview surface is initialised on `MODE_WAIT_FOR_SURFACES_KEY` only in panorama, and not in other modes.